The base frame-layout views declare their tag and layout id as overridable properties, and some subclasses back them with stored values that only exist after the base class's construction has already inflated the layout. Every subclass should instead supply these without relying on subclass state.

`BaseFrameLayout` inflates its binding from its `init` block, which runs during superclass construction. It reads `layoutId` there, and `TAG` is an overridable property. Subclasses such as this one use `override val TAG: String = "LayerConfirmEmailCtaView"`, which creates a subclass backing field. That field is assigned only after the base constructor returns, so anything reading `TAG` while the view is being built would see it unset. The getter-based `layoutId` overrides are harmless today, but the property shape invites someone to add a stored value there too.

I am turning both members into functions, `getTAG()` and `getLayoutId()`, in the base class and in every subclass. A function has no backing field and always returns its value, however early it is called. The JVM method names probably stay the same for Java callers. Tests should construct each view and check that the expected layout is inflated and that `getTAG()` returns the right string.